Impression log requests sent from the advertisement logger's message handler can break or get lost when the service connection changes on another thread between the null check and the remote call. Sending and queuing should keep working reliably while the service connects or disconnects.

Right now the handler checks whether connection.service is non-null and then reads connection.service again to call sendObteBexRequest. If the connection callback clears the field on another thread between those two reads, the call hits a null reference. The fallback path, which adds the request to core.pendingRequests when the service isn't bound, touches that collection without any guard. The connect callback probably drains the same list on a different thread, so a request added during the drain could be lost or the list could be corrupted.

I'll read connection.service once into a local IAdLoggerService and use that local for both the check and the call. That's simpler than locking the connection object. I'll wrap the add in synchronized on core.pendingRequests. That only helps if every other reader and writer of pendingRequests, especially the drain on connect, locks the same object, so I still need to check those places. A RemoteException still just gets logged, and the request is neither tracked nor queued. A test should clear the service concurrently with sends and check that nothing throws and that queued requests are all delivered after reconnect.